The profile implementation no longer lines up with the shared profile base class and the protocol result type it reads. The per-user profile cache it writes into has been renamed in the base class, and the result's subCode is no longer read the old way, so this class stops compiling. Please bring it back in line so that profile requests and third-party profile updates keep filling the shared cache and posting the same events, with the same userType rule as today.

Today the class fills a user info object from the response detail map, sets userType to 1 only when subCode is exactly 1 (otherwise 0), stores the object in the inherited cache mCachedInfoes keyed by uid, and posts a RequestProfileEvent. The third-party update path writes eventArgs.info into the same cache under its uid and posts nothing. Both reads of subCode go through intValue(), and every cache write goes through mCachedInfoes. With the base class now exposing the cache as entUserInfoCache, and subCode probably no longer a type that offers intValue(), those references fail.

The fix is mechanical. I point every cache write at entUserInfoCache and read subCode with the standard Kotlin toInt() conversion. I keep the comparison against 1 as it is, so the userType rule is unchanged. I don't add a local alias for the old field name or a helper around subCode. That would only keep a stale name alive in one subclass, while the base class has already moved on. If subCode is now a wider or unsigned type, toInt() could truncate large values. Whether the server ever sends such values still needs a look, but for the 0/1 decision it is very unlikely to matter.

Other users of the old field name or of intValue() on subCode elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. userType is 1 for subCode 1 and 0 for other codes. A response without "uid" is cached under 0. A third-party update replaces the cached entry for its uid without posting a RequestProfileEvent.